On the subscription screen, the countdown for a limited-time offer keeps running after the fragment's views are destroyed. It can then tick against views that no longer exist. The countdown should stop when the view is torn down, the same way the product loader already does.

Right now, when remainingSeconds isn't zero, the code builds a FragmentCountdownTimer with remainingSeconds * 1000 milliseconds and starts it straight away. Nothing holds on to it. onDestroyView already calls DataLoader.unregister(loadJob) so the loader doesn't outlive the views, but there is no matching step for the timer. It probably keeps calling back into the fragment's UI after the view is gone. The same code path may also run more than once and start a second countdown next to the first, though that still needs checking.

My fix is to keep the timer in a private nullable field alongside loadJob, assign it when the timer is created, and call countDownTimer?.cancel() in onDestroyView. The safe call covers the case where no countdown was ever started because remainingSeconds was zero. I'm keeping the timer out of loadJob's tracking because it isn't an EventSubscription. A test should destroy the view while a countdown is running and check that no more ticks reach the fragment.